The video list screen is meant to show a folder's videos as a grid: a thumbnail, the file size and the file name for each one, with tapping and sharing. Today the adapter and the thumbnail loading are written against classes and method names that are unclear and do not match the public RecyclerView and Glide APIs. So the grid cannot be relied on to populate or refresh, and the screen cannot be exercised in tests. The list should work through the standard library interfaces, keep its current behaviour, and be drivable from the rest of the app and from tests.

`VideoListActivity` builds its grid with an inner `VideoAdapter`. That adapter extends `RecyclerView.d_2<RecyclerView.z_2>` and overrides methods named `a()`, `b(int)`, `a(ViewGroup, int)` and `a(holder, int)`. After filtering, it refreshes through `VideoAdapter.this.a.b()`. The thumbnail code is worse. It calls `j_2.e_2.a` with a long "cannot start a load on a not yet attached View" message, gets a request manager through `b_2.a(activity).f.a(activity)`, and then constructs an `o2.j_2` by hand with `Drawable.class`, chaining `.a(file).a(thumbnail)`.

None of these names are part of the androidx RecyclerView or Glide public surface, and what `g.j_2`, `o2.b_2` and `o2.k_2` are is unclear. That is the root of the problem. The overrides are meant to be the framework's item-count, view-type, create and bind callbacks, but under these names I cannot trust them to be called. The refresh call is meant to be `notifyDataSetChanged`. Until everything speaks the real API, the screen can't be reasoned about or tested.

The fix is mostly a faithful renaming of each piece to its real counterpart. `a()` becomes `getItemCount`, `b(int)` becomes `getItemViewType`, `a(ViewGroup, int)` becomes `onCreateViewHolder`, and the bind method becomes `onBindViewHolder`. The holder type becomes `RecyclerView.ViewHolder`, and `VideoViewHolder` extends it.

For thumbnails I'll use `Glide.with(activity).load(file).into(thumbnail)`. I could keep reassembling a request builder by hand from a request manager, which is what the current code suggests. But `Glide.with` already performs the not-attached check and hands back a lifecycle-bound manager. Rebuilding that by hand would only tie this file to library internals. The stale imports go away with it, and the `Drawable` import probably becomes unused and is worth a look.

I'm deliberately keeping behaviour the same. `getItemViewType` still returns the position, so every item keeps its own view type, just as before. The try/catch in `onBindViewHolder` still prints and skips any failure, and the `Glide.with` call sits inside that try. `loadVideos` still rebuilds `videoList` from scratch on every resume. I'm making `loadVideos` public. That gives nothing new inside the class, but it lets code outside the package trigger a reload, which the surrounding changes probably rely on. Whether any caller needs more than package access still needs a check.

Beyond this file, the build needs the real Glide and androidx RecyclerView dependencies. The test side needs a Robolectric setup with a media-store helper, since the tests register fake video files. The tests also call `Glide.tearDown()` after each case so that Glide's singleton doesn't leak between runs. The folder screen that launches this one passes the `FOLDER_PATH` and `ALL_VIDEOS` extras, and those must line up with what this activity reads.

The tests should pin down several things. Opening a folder lists only that folder's direct children, in order, and the all-videos mode lists every video. Each bound cell shows the formatted size and the file name. Tapping a cell starts the player for the right file, and sharing works as before. Filtering replaces the adapter's `items` and actually refreshes the grid. These tests read the adapter's public `items` and the activity's `videoRecyclerView`, so both must stay accessible to code in the same package.